The device list screen calls several methods by short, unclear names that do not match the APIs the project now uses: reading the "code" field from server JSON responses, removing a device from the local device database, and showing the bind-failure dialog. The screen should build and behave as before against the current JSON, device database and dialog helper APIs, so that deleting and listing boxes keeps working.

Today BoxListActivity reads the response code with m("code") in two places: the delete callback and the getMyDeviceList handler. It calls deviceDB.removeDevice(uid) when clearCloud is true, and it calls DialogHelper.getInstance().show(...) for the bind-failure prompt. None of these names say what they do, and the same cleanup is going on in sibling screens. TicketFragment moves to optInt and optString. MainCameraFragment moves from showDialog to showTipDialog with the same argument shape (activity, title, button text, description, listener). So I switch to JSONObject.optInt("code"), deviceDB.deleteDevice(uid) and DialogHelper.showTipDialog. Whether deleteDevice on the device database removes the row in the same way still needs a look.

The logic around these calls stays as it is. A code of 0 on delete either reloads the cloud list and deletes the device, or only hides it, depending on clearCloud. A code of 0 on the list call parses the result with Gson. One edge case: optInt returns 0 when "code" is missing or not a number, so a response with no code would take the success path. Tests should cover both clearCloud branches, a non-zero code that leaves the database untouched, and the bind-failure dialog appearing with the delete button.